Converting a live WebPage back into its stored PageInfo form is awkward today. Callers have to copy each field by hand, and error pages in particular need their error kept in a persisted form. What's wanted is a single, consistent way to produce that stored record from a page, the reverse of turning a PageInfo into a page, so saving and restoring pages stays symmetric.

PageInfo already knows how to become a page through toPage, but nothing goes the other way. Any code that wants to persist a WebPage has to assemble PageInfo by hand: pageId, url, title, parentId, the raw _themeColor, settings.textZoom, faviconUrl and metaInfo. It also has to remember to flag error pages. That duplication invites drift, so I'll put a fromPage factory in the companion object next to DIFF_CALLBACK and mark it @JvmStatic so Java callers can reach it too.

The error page is the case that needs care. isPageError is derived from pageError being non-null, and pageErrorInfo holds the error serialized to JSON through GsonParser; it is null otherwise. Existing call sites that build PageInfo by hand probably ought to switch to this factory, and that still needs a look. A test should round-trip a normal page and an error page through fromPage and toPage. It should check that the fields, including the theme color and text zoom, survive, and that the error comes back intact.